The network callbacks pass a bare 0 as the duration to every Toast.makeText call, and comments scattered around explain that 0 means short. The duration should be readable on its own, without those comments, and the toasts should behave exactly as they do now.

In CarInfoResponseCallback, onError shows a fixed retry message for a NoConnectionError and then calls ErrorReporter.e with APP_CAR_INFO_UPDATE_STATUS. The success path toasts ErrorMsg when ErrorCode is not zero and returns before touching the UI. Both toasts pass a literal 0, and a comment states that 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly. That comment itself says the constant equals 0, so the duration stays the same. I drop the clause that explained the number and keep the note about reporting the endpoint.

ErrorToaster.show(result, activity, 0) also takes a 0, but it is not a Toast.makeText call. Its third parameter may mean something else, so I leave it alone until I have checked its signature. The same literal appears in CarImageCallback, WorkAddCallback, RegistDeviceCallback, ModifyWorkManagerCallback2 and WorkFragmentCallback, and I will change those the same way so the style is consistent. Nothing about behaviour changes. If a test exists, it should check that each toast keeps its current text and a short duration, and that the reporter still receives the same endpoint on a connection failure.